The date written to IDRA_Email on PaymentControlData in the SSS-to-PCD mapping does not come out as a proper eight-digit yyyyMMdd date. It should hold the day the record was made in that form, and the existing test should check this.

Today the mapping builds IDRA_Email by calling DateFunctions.now() three times and joining year, month and day with a plus before passing the result to FormatFunctions.toText. Depending on what year, month and day return, that plus probably either adds them as numbers or joins them without zero padding. Either way, single-digit months and days do not give an eight-character yyyyMMdd value. Calling now() three times could also mix parts from different days at midnight. Padding each part by hand would fix the width but keeps the three calls. Formatting one now() value with FormatFunctions.formatDate and "yyyyMMdd" is simpler and gives the pattern directly.

In the test I check IDRA_Email for instruction P157I1 against SimpleDateFormat("yyyyMMdd") applied to the current date. That pins both the zero padding and the order. The other PaymentControlData assertions stay unchanged. A run that crosses midnight between the mapping and the assertion could fail for no real reason, but that is unlikely enough to accept.